The HTML file cache is broken. Every downloaded file is written to disk under an empty key, so later files overwrite earlier ones and nothing can be looked up by URL. When a newer version arrives, the stale entry stays in the in-memory list. Downloads should be stored and replaced per URL so cached pages stay correct.

The download path in `HtmlCacheFileHandler` writes the response stream with `diskCache?.put("", inputSteam)`. Every file lands under the same empty key, and any read or `diskCache?.remove(url)` keyed by the URL can never match. I'll key the put by `cacheFileBean.htmlUrl`, since that is the same key `fileUrlMap` uses and the key the version-update branch already removes. That field is probably nullable, so the `put` signature on `GlideDiskCacheWrapper` needs a look to see whether it takes a nullable key or needs a guard.

In the update branch, `VersionUtils.needUpdate` compares the old bean's version with the new one. The code then calls `fileUrlList.remove(fileBean)`, which removes the new bean. That is probably a no-op, and it leaves `oldBean` in the list, so the list and the map drift apart. It should remove `oldBean`. Separately, the context lookup currently goes through `AppGlobals.getContext()`, so that call has to match the new `AppGlobals` shape.

A test should pin two things. After two downloads, each URL reads back its own content. After a version bump, the list holds only the new bean.